The update check and the phone list do not work. The date stamp the app builds comes out empty, and the app's own version stamp is empty, so there is nothing real to compare against the published version. Once the stamps are ten-digit numbers of the form year, month, day, hour, minute, the numeric comparison silently treats them as invalid. Entries also load without their phone number. The app should produce a proper stamp, carry a real version, compare stamps correctly and show each entry's number. Several dialogs that behave alike should share one set of button handlers.

Today `currentDateStamp` collects year, month, day, hour and minute, then passes them to `String.format` with an empty pattern, so the result is always an empty string. `versionSuffix` is also empty. Whatever uses these two values to decide whether a newer version exists has nothing to work with. I want the stamp as five zero-padded two-digit fields: `year % 100`, then month (already shifted by one from `Calendar.MONTH`), day, hour and minute. That gives ten digits, and `versionSuffix` gets a real value in the same shape.

Ten digits breaks `compareNumbers`. It parses both arguments with `Integer.parseInt`, and a value like 2612010000 is above the int range. The parse throws, the catch turns it into -100, and two valid stamps can compare as equal or in the wrong order. Switching the locals to long and using `Long.parseLong` covers the whole format with room to spare. I keep the existing sentinel of -100 for non-numeric input, so an empty string still ranks below any real stamp. I also keep the `finally` blocks that clear `busy`. The method still returns an int of 1, 0 or -1, so callers do not change.

`loadPhoneNumbers` reads each page element's number with `getAttribute("")`. That returns an empty string, so every entry's second slot is blank even though the name comes through `getNameAttribute`. The attribute it needs is `number`. `getNameAttribute` is currently private. Listener and comparator classes elsewhere in the package probably need it, so I make it package-visible rather than copy the lookup into them.

The dialogs use a spread of near-identical listener classes: two cancel listeners for the item dialog, separate positive listeners for calling, a back-key neutral and cancel pair, about-dialog listeners, and a second exit positive listener. Most of these probably just dismiss the dialog, place a call, or exit, but I still need to confirm that in each class before merging. Where they match, the item dialog's negative buttons share one do-nothing handler, both call buttons use `ItemCallListener`, and the about and back-key dialogs reuse `ItemDialogListener`, `ExitDialogNeutralListener` and `ExitDialogPositiveListener`. The rank sort in the filter gets a comparator named for what it actually does, ordering map entries by value. If any of the classes I merge away does something extra, such as clearing `dialogShowing` or resetting state, the shared handler has to do the same, or the dialog flags will stick. After this, the classes nothing refers to any more can be deleted.

I also add a `pendingUpdate` flag next to `pendingReboot`. The update flow elsewhere can then remember that a newer version was found and act on it later, the same way a pending reboot is tracked. Whatever sets and reads it lives in the update code, which needs a look to wire it in.

Tests should check that `currentDateStamp` returns exactly ten digits with zero-padding, for example a January date at 05:07. `compareNumbers` should order two ten-digit stamps correctly in both directions, return 0 for equal stamps, and still treat a non-numeric or empty string as lower than a valid one. A small XML page with `name` and `number` attributes should load an entry whose second field is the number. The dialog buttons should still dismiss, call or exit as they did before.